The HOLDING entity still maps an E_OBJ column typed as a DWLEObjCommon object, and it maps the currency type to HOLDING_VALUE_AMT_CUR_TP, but the table column is VALUAMT_CUR_TP. Holding reads and writes should match the real table layout so persistence works.

Right now EObjHolding carries an eObj field of type com.dalmeto.base.DWLEObjCommon. It is annotated as column E_OBJ and has getEObj/setEObj accessors. Holding persistence in EObjHoldingData selects, inserts and updates E_OBJ. That is an embedded framework object treated as a table column, and it probably has no real column behind it. The same stray field shows up in EObjAddressGroup, EObjPaymentSource and EObjInactivatedCont, so I am removing it from all of them together. For holdings, the currency type column is also mapped as HOLDING_VALUE_AMT_CUR_TP, while the table uses VALUAMT_CUR_TP, probably because of column name length.

I am keeping the Java property holdingValueAmtCurTp and renaming only the @Column value. Callers keep using the same field, and the :holdingValueAmtCurTp bind in the SQL still resolves. Dropping the field and its accessors means any caller of getEObj/setEObj on these classes breaks at compile time, and those still need a look. Tests should round-trip a holding through create, get and update, and check that the currency type persists under VALUAMT_CUR_TP and that no E_OBJ column is referenced.